On the tablet on-demand screen, when the series-category response comes back null or has no series category, the list is cleared but nothing else happens. The loading view keeps spinning and the adapter is never told the data changed. Such a response should update the list and show the empty state with retry turned off, as an empty category list already does.

In `onAccess`, I clear `mSeriesList` and then return early if `onDemand` or `onDemand.getSeriesCategory()` is null. That early return skips `mSeriesAdapter.notifyDataSetChanged()`, skips `mLoadingSeriesView.showContent()`, and skips the trailing block that handles an empty list by calling `setSupportRetryView(false)`. So a missing response leaves a stale adapter over an already-cleared backing list, with the loading indicator stuck. A response whose categories are all null does reach that block, so only the missing-response case is broken.

I don't want to duplicate the notify/show/empty-state steps inside the early return. Instead I'll drop the return and put the population loop inside a null check, so every path falls through to the shared tail. The existing `mLoadingSeriesView != null` guard stays on `showContent`. The empty-list branch calls `setSupportRetryView` without that guard, and it is now reached more often, so I still need to check whether the view can be null at that point. I'll update both comments to match. A test should feed a null result and a result with a null series category, and assert that the adapter is notified, content is shown, and retry is disabled.